When the live drawing page detail screen's view is recreated, for example after returning to it from the back stack, the pager comes back empty and stops responding to page changes. Leaving and re-entering without drawing enabled also seems to pile up duplicate data observers. The recreated screen should show its pages and react to swipes, with a single active data observer.

Right now the view setup creates a PageDetailPagerAdapter only when pagerAdapter is null, and it sets the adapter and registers pageChangeCallback only inside that branch. The comment assumes a recreated view reuses the old adapter. But when the view is recreated, binding.pager is a brand-new ViewPager2. It never gets an adapter or the callback, so it stays blank. I could reuse the old adapter on the new pager, but a fragment-state adapter cannot be attached to a second pager. So whenever getActivity() is non-null I build a new adapter, and I always call setAdapter and registerOnPageChangeCallback on the current pager. One edge case: if getActivity() were null, the previous adapter would be set. That probably cannot happen while the view is being created, but it needs a look.

Similarly, when live drawing is disabled, a new LiveDrawingPageDetailPagerFragment$3 observer is registered every time the view is created, and the old one stays in the ObserverHub registry. I unregister the existing dataObserver before replacing it. Whether unregister tolerates a null observer on first creation needs checking. A test should recreate the view and check that the pager has an adapter, page-change callbacks fire, and exactly one observer is registered.